The shop search list, the shop list and the seek list each hard-code a page size of 20, once in the request and again in the "full page" check that turns pull-up loading on or off. These must stay in step by hand. The page size should be defined in one place, so the screens cannot drift apart.

In the search screen, queryList sets request.pg.pageSize to 20. The result handler then switches the pull-to-refresh view to BOTH when returnListObject has at least 20 items, and otherwise falls back to pull-from-start only. That is the same literal written twice. ShopsActivity and SeekListActivity repeat this pair, and their comments even warn that both numbers must change together. If someone edits one number and not the other, a full page could be read as the last page, or pull-up could stay on when there is nothing more to load. I want to point every one of these uses at the shared ConstInt.PAGECOUNT constant and leave the comparisons as they are: at least PAGECOUNT enables BOTH, anything shorter disables pull-up.

A per-screen field would still leave three places to update, so one shared constant is better. The import of ConstInt needs a check in this file, and so does the exact value of PAGECOUNT, since it probably equals 20 today. A test should confirm that a page of exactly PAGECOUNT items enables BOTH and that a page one item shorter switches the view to pull-from-start.